After a rotation or other recreation, the home screen can show more than one tab's content at once. Tapping the course tab should leave exactly one tab visible, as it does before the rotation. A regression test should pin this behavior down.

The existing test drives the home activity through intents carrying a "flag" extra and checks that curTab follows them, but it never recreates the activity. When the activity is recreated, the fragment manager probably restores the previously added tab fragments by their tags. If the home screen then adds fresh tab fragments instead of picking up the restored ones, stale fragments stay visible next to the new ones. So after recreate I need to re-fetch the activity from the controller, tap R.id.tab_course, and count fragments whose tag starts with "tab" and which are not hidden. The count should be exactly one. I settle the host first so pending transactions finish before recreating.

Counting by tag prefix keeps the test independent of the fragment classes. The recreation handling in the home activity still needs a look: it should take up existing fragments by tag rather than add new ones.